Several classes in the loan and order-details code run their null and equality checks through a helper class named `q_2`, whose methods are called `a`, `b` and `c`. The file encoder does the same with short method names on `Intrinsics`. Nobody reading `q_2.c(loans, "loans")` can tell what it checks or what it throws without looking it up. These call sites should use the standard Kotlin runtime helpers under their descriptive names. The checks, their labels and their behaviour must stay as they are, so the code reads plainly and the helpers are used the same way everywhere.

Today `LoanAdapter` guards its constructor arguments, `parent`, `holder`, the looked-up `loan` and the view holder's `view` with `q_2.c`. It guards the inflated view and the `tv_display_name` found by `findViewById` with `q_2.b`. Across the touched classes, `c` mostly receives incoming parameters, `b` mostly receives values returned from calls, and `a` compares a nullable sync or association state against a fixed string such as "PENDING", "ERROR" or "SUCCESS". That pattern gives the mapping: `c` becomes `Intrinsics.checkParameterIsNotNull`, `b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `a` becomes `Intrinsics.areEqual`. Once the calls are renamed, the `n.s.c.q_2` import is replaced by `kotlin.jvm.internal.Intrinsics`.

I could write my own small null-check utility with clear names. That would leave a second convention next to the Kotlin runtime one already in use. Calling `Intrinsics` directly matches `FileEncoder`, which already uses that class and only needs its short method names spelled out. I keep every label string exactly as it is, including the truncated ones with the ellipsis character in `OrderDetailsSource`, because those strings probably end up in exception messages.

`areEqual` has to accept a null left side, because `getSyncStatus()` is reached through a `vettingOrder != null ? … : null` guard. In `onBindViewHolder`, `loan` is an array element but is still checked with the parameter form, which keeps the current `c` behaviour. `AssociationDetailsConsumer` and `OrderDetailsSource` also construct many unlisted consumer and binder classes, and other files probably still import `q_2`, so I need to search for remaining uses. A test should confirm that passing null `loans` or `context` to `LoanAdapter` still fails, and that the error names the same argument as before. It should also confirm that a null sync status does not match "PENDING", and that only an exact "SUCCESS" state blanks the association description.